The map layer type's dark-mode check is being reworked into a Kotlin property, away from a Java-style getter function, alongside other getter-to-property and extension-function cleanups. The wildfire overlay still calls isDark() as a method and needs to read it as a property, so it keeps compiling and keeps its contrast behaviour.

WildfireOverlay picks its circle fill and stroke greys from whether the current map layer is dark. On a dark layer the fill is #999999 and the stroke #DDDDDD. On a light layer the two are swapped. It gets that answer by calling layer.isDark(). Once the layer type exposes isDark as a Kotlin property, that call form no longer fits, so I switch both uses to layer.isDark. The colour choices and the swap stay exactly as they are. Only how the flag is read changes.

The sibling overlays need the same adjustment on baseLayer.isDark. That covers the hotspot core, hotspot boundary and perimeter line overlays. Other call sites probably exist in files I haven't touched, so a project-wide search for isDark() is worth doing before building. A quick test should check that a dark layer still yields the #999999 fill with the #DDDDDD stroke, and that a light layer yields the reverse.